The composable code for the recent-goals section, like its sibling sections, calls the Kotlin runtime helpers by short, unclear names such as Intrinsics.j and Intrinsics.e. These are hard to read and do not line up with the standard Kotlin stdlib API. The code should use the standard, self-describing helper names, so it reads clearly and builds against the real library.

In RecentGoalsSection.invoke, the receiver check calls Intrinsics.j($this$item, "$this$item"). That call probably does what the stdlib's checkNotNullParameter does: it fails early if the LazyItemScope receiver is null. The composite-key-hash guard calls Intrinsics.e, which is plainly an equality test. The key is written via t and B only when the node is new (g()) or when the stored C() value differs. Other files such as StickyHeaderContent and SelbeBexListSectionKt already move their imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. So this file has to use checkNotNullParameter and areEqual, or it will not compile against the real Intrinsics class.

I am only renaming calls, so the semantics must stay exactly as they are. The parameter-name string "$this$item" stays, and the negation in front of the equality call stays, because it decides when the hash gets rewritten. I still need to check whether this file's imports also point at the old kotlinhelpers package. I also need to check whether other calls, such as Unit.a, appear elsewhere in the file. A test should confirm that a null receiver still throws, and that the key hash is written on insert or on change and not written when it is unchanged.